When the course player uploads watch time, it wipes every stored watch-time row on the device, including unsent rows that belong to other users who share the box. Their watch time is lost. Only the current user's rows should be cleared after sending.

In CoursePlayerActivity, the upload path builds the map from the current account's uid. It then calls LitePal.deleteAll(CourseTimeDb.class) with no condition before calling getP().updatePlayDuration. That removes every CourseTimeDb row whatever its uid, and the existing comment already admits this. If someone else watched on this device and their rows have not gone out yet, those rows disappear without being sent. The fix is to scope the delete with the "uid = ?" condition, using the same accountManager uid that goes into the request. The list being uploaded is probably built for that uid too, so what gets cleared then matches what gets sent, but I still need to check how that list is queried.

The test in CoursePlayerTest needs to pin this down. Before a fresh user plays, I save a CourseTimeDb row for a different uid, "10002", with play_minute 30. The test then runs the usual play, send and clear flow for the current user. At the end it asserts that the other user's row still exists and still holds 30.